The file that holds the saved-state handle provider still lacks types for two more kinds of foreign key owner. Kind 3 needs a slot object that carries only its owner. Kind 11, material3-adaptive's three-pane scaffold measure policy, needs a placement block and a pane collector. Code that names these types cannot compile or link until they exist. Nothing builds them today, but they must take the expected arguments. If anyone runs the parts the served library cannot provide, they should fail loudly and clearly.

Right now the file ends with HandleSavedStateProvider, whose saveState throws UnsupportedOperationException because that bundle format is not in the served version. Kind 3 and kind 11 have no types here at all. Kind 3's constructor slot types are not clear, so its collaborators have to be taken as Any. Its fourth slot is built from the instance and holds only the owner, so KindThreeSlot only needs a public owner field. I mark it @JvmField so callers read it as a plain field.

Kind 11 is the three-pane scaffold measure policy. Its placement lambda captures the constraints as a Long, the owner, the MeasureScope, and five Measurables: three panes, a fourth, and a drag handle. Its pane collector captures the PaneScaffoldDirective, a pane lookup function, the owner, an output list, the measurables, the scope and the constraints. The served material3-adaptive keeps its pane measurables file-private, so I cannot write a working body against it. I follow the pattern HandleSavedStateProvider already sets: keep the exact constructor shapes, make ThreePanePlacement a (PlacementScope) -> Unit, and have both invoke and the collector's h(ThreePaneScaffoldRole) throw UnsupportedOperationException with a message that names what is missing. I prefer that to a silent no-op, because a no-op would lay panes out wrong with no sign of it. I also prefer it to reaching into the library's private API.

The position-boxing helper elsewhere already says kind 11 hands IntSize to its position mapper, so these classes only need to exist and have the right shape. Nothing constructs them, so a test can only pin down the behaviour that is visible. KindThreeSlot should keep the owner it is given. Calling the placement or the collector's h should throw UnsupportedOperationException rather than return.